The withdrawal form's view model no longer fits the types and screen it works with. It is built on an older state handle, older repository fields and renamed enums, and much of its behaviour sits in small helper collectors whose effect is hard to follow. The screen drives the form through actions and listens for navigation effects. Choosing a wallet has to load that currency's networks. The send button has to reflect whether the form is really ready. The KYC status and the payout lock have to come from the current profile data.

Today the view model loads the profile through `state.load(Unit, FetchPolicy.CacheOrRefresh, null)` on a `StateHandle`. It takes `withdrawalAllowed` from `profile.withdrawalEnabled` and `blockedUntil` from `profile.withdrawalBlockedUntil`, formatted through `DateFormats.format`. The KYC status, the wallet projection, the commission countdown, the readiness flag and the wallet picker callback all go through helper objects such as `StatusResultCollector`, `StateProjectionCollector`, `StateUpdateLambda(11)`, `LatestStateMapper` and `ViewModelLambda(this, 12)`. What each of these does is unclear from where they are used. That makes the init block hard to check, and it ties the view model to types the rest of the feature has moved away from.

The need is to rebuild the view model on the current types. The profile now comes from a `WithdrawalInteractor` via `observe` with `FetchMode`. The lock is `lockPayoutTo`: `withdrawalAllowed` becomes `lockPayoutTo == null`, and only a future date is shown, formatted with a `DateTimeFormatter`. Enums become `TravelRuleWalletType` and `TravelRuleFieldType`. The commission request becomes `CalcCommissionUseCaseData`, with named arguments so the nine fields cannot be swapped silently. The response is read from `priorityList` and `travelRule`, and `toCommissionOption` now takes the state so it can carry the fee-inclusion flag. The field error is read from `error.address`. The route collects navigator effects from the view model and sends most inputs through `handleAction`, so the view model has to expose its effect flow under that name.

I want every step written inline as a lambda rather than replaced with another set of helper classes. Each collector then states its rule where it runs. For KYC, an absent status counts as approved. A new wallet loads its networks. A new `priority.validUntil` restarts `countdownTimer`. Readiness requires a wallet, a network, an accepted address and amount, no block, a commission that is loaded and present, and a memo when the network needs one. Countdown expiry sets `isReady` to false. The blocked-account update must still run after the `blockedUntil` update, as the existing comment insists, and it now simply clears `isReady`.

Network loading is where concurrency matters. Switching wallets quickly could let an older request finish last. I keep one running collection per request id in a map of `Job`s and cancel the previous one before starting the next. On top of that, the success handler applies the result only while `it.wallet` still equals the wallet it was loaded for. It sets the networks, picks the first one and clears `commissionOptions`. In the wallet picker callback, selecting the same uuid leaves the state untouched. A different wallet resets the networks, the network and the commission options so nothing from the old currency leaks through.

A few things follow from this. `buildTrustedAddressData` now feeds the trusted-address check straight from the state map, filtered with `mapNotNull`, and keeps the 300 ms debounce. Summary fields move to `uuid`, `currencyDecimal` and `tokenStandard`. Additional inputs are read through `text`. `VaspNameSelected` and `CommissionFromPersonalChanged` read their renamed action fields. Messages are built with `UiText.Str` directly. The route and the new state, effect and commission-option mappers need to agree with these names. That still needs a look once everything compiles together.

Tests should pin several behaviours. A wallet selection loads networks and picks the first one. A stale network response for a previous wallet is ignored. Reselecting the same wallet keeps its network. `isReady` turns true only when every readiness condition holds, and goes false on a block, a fee-source change or countdown expiry. A null KYC status yields `isKycVerified`. A past lock date leaves `blockedUntil` null. Quick amount edits within 300 ms send a single commission request.